Several fields and members around the photo preview screen have names that describe the wrong thing. The watermark input dialog is stored in a field called `photoAdapter`. The dialog shown when business-license recognition returns nothing is called `permissionDialog`. The view model's car-identification LiveData is called `statusFlag`. Anyone reading or changing this code gets misled by these names. They should say what each object is, with no change in behaviour.

In `PhotoPreviewActivity`, the `RenameInputDialog` used for adding a watermark is held in `photoAdapter`, even though the real adapter is `pagerAdapter`. `WatermarkDialogAction` reaches into that field to build the dialog, set its confirm listener and show it. The `KnowDialog` that appears when the business-license result is empty, and then finishes the activity on dismiss, is named `permissionDialog`. Nothing about it concerns permissions. The observer that launches the car result screen subscribes to `mViewModel.statusFlag`, which actually carries a `CarIdentyResponse`, or null on error. Each of these names points a reader in the wrong direction.

I'll rename them to `watermarkDialog`, `noResultDialog` and `carIdentifyResult`. I'm choosing renames over restructuring, for example moving the dialog into `WatermarkDialogAction` itself, because the goal is readability without touching behaviour. Every usage has to move in step. `WatermarkDialogAction` reads the activity's internal field. `ImageRecognitionViewModel` sets `statusFlag` on both success and error, and the activity observes it. Other members need the same treatment: the view model's `cropImage(width, height)` actually launches `FuncationDataCoroutine` with `isAgain` and `contentType`, so it becomes `loadModeNames`, and its caller in `ComicCameraActivity` follows. In `PhotoTranslateActivity`, `pickPhoto` becomes `translatePhoto`, and the jumbled locals in the save path get descriptive names.

Because this is purely a rename, the compiler catches any missed reference. Still, any other observers of `statusFlag` elsewhere probably need a check. A test only has to confirm that behaviour is unchanged. That means: the watermark dialog is created once and reused, the empty-license case finishes the activity on dismiss, and a car result, or null, still reaches the observer.